The kid tasks and activity screens need regression coverage for two form validation rules. First, a repeating weekly to-do must not be saveable once every weekday is deselected, and the save button should come back as soon as one day is picked. Second, a daily step goal above 50000 must be refused: the save button is disabled, the user sees the "step goal too high" message naming the allowed range, and nothing reaches the watch settings. Without tests these rules can silently regress.

The existing test class already drives the kids tab through helpers like openTheKidsTab, shown(...) and app.settle(), and it checks the walking card's progress bar and the noStepGoalText. Neither validation rule is pinned down yet. I'll add two tests in the same style so they read like the rest of the class.

For the weekly to-do, I open the tasks fragment's action button, settle, then fill the TaskAddOrEditFragment form: a name, the repeat radio and the weekly button. Because some days may be preselected, I walk weekdayPicker.dayChoices and click every checked one off instead of assuming a default. Then btKidTaskAddOrEdit must be disabled. Clicking dayChoices[4] must enable it again, which shows that the check is live and not a one-time state.

For the step goal, I expand the walking card with its header bar, tap stepGoalButton and settle into KidWalkingAddOrEditFragment. After turning on activateToggle, I enter 50001, one step past the boundary. The button should be disabled, and the latest toast should equal R.string.step_goal_too_high_error formatted with 1 and 50000. ShadowToast gives me that toast text, so it needs a new import. I compare against the formatted resource, not a hard-coded string, so translations don't break the test. Last, I click the disabled button anyway, settle, and check that the backend's watchSettings for the device has no activity_tracking_goal. That covers the outcome that matters, since a disabled view could still let a click handler run. I still need to check that these view fields and the bounds are reachable from the test package.